Several `UserRepository` methods have names that don't say what they do. `refreshSession` actually registers a new account. `loginWithToken` changes the password. `currentSession` logs out. `logout` deletes the account. `createOffer` sends an abuse report. Callers and tests read as if they do something other than what happens, and that invites misuse. The repository's method names should state their real actions, and all callers and tests should read correctly.

In the interface and in `AccountRepository`, the method bodies don't match their names. `refreshSession` takes username/password credentials and is what `RegisterFragment` calls to create an account. `logout` calls `userApi.deleteUser`. `currentSession` runs a login call, even though `SettingsFragment` uses it as the logout action. `createOffer` builds a user/reason/offer parameter map for reporting. I'll rename these to `register`, `changePassword`, `logout`, `deleteAccount` and `reportAbuse`. I'm renaming rather than wrapping them in correctly named aliases, because keeping the misleading names around would preserve the confusion.

One trap is that `logout` already exists with a different return type. Its meaning flips, so every caller has to move at once or the build breaks. I'll also point `logout()` at `UserLogoutCall` instead of `UserLoginCall`, which probably needs a look to confirm that call exists and behaves right.

Separately, `OverViewViewModel.confirmOffer` should use the review repository's `updateOfferOrSeries` rather than `createStandardOffer`.

In this test class, `aSavedLoginIsRestoredAtTheNextStartAndRenewsItsTokenBeforeACall` and `aWrongPasswordComesBackAsTheBackendsApiError` now create their accounts via `register` before calling `restoreSession`. Their existing assertions on the restored session and on the "invalid password" `ApiErrorException` still pin down the behaviour. `SearchJobsTest` and `OfferJobsTest` need the same change.